Three test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in iteration count, sleep length, idle call and failure message. The tests should share one helper with one consistent wait budget, so that waits behave alike everywhere.

Today LiveTest has idle(Callable<Boolean>), which sleeps 50 ms and idles the main looper for 50 ms, up to 200 times. AppSettingTest has waitFor, which idles the looper with no duration and then sleeps 20 ms, up to 250 times. CameraAlbumTest has waitFor(String, BooleanSupplier), which asserts on a message and idles for 100 ms. The three drift apart, so a flaky wait in one suite does not match another. I'll put a single public static waitFor(Callable<Boolean>) on StartTest, since every suite already starts the app from there. It polls up to 200 times, sleeps 50 ms and idles the main looper for 100 ms each time, then asserts the condition.

The callers need their imports adjusted, for StartTest and for the no-longer-used Callable, TimeUnit and BooleanSupplier. CameraAlbumTest loses its "what" message. I'm accepting that, because the failing assertion's stack trace still leads back to the call site. The helper should pin down one behaviour: it returns as soon as the condition holds and fails if the condition still does not hold after the loop.